The dialogs fetch their captions from the string table by bare numbers such as 1, 2 and 51. Nobody can tell what text a call shows without looking it up, and the same caption can end up under different numbers in different dialogs. Every lookup should say which caption it means, so captions stay consistent.

This property dialog gets its title with Str.getStr(51), its OK and Cancel buttons with 1 and 2, and its forms tab with 11025. Another PropertyDlg labels its forms tab with 17088, so the same caption is reached through two different numbers. The raw integers hide that drift. I'll give each caption a named constant, probably in AppConst since these dialogs already implement it, and use the names at every call site. That keeps Str.getStr and the table itself untouched. A per-dialog wrapper or local constants would just scatter the numbers again.

The risky part is the forms tab. Once both dialogs use one name for it, one of them will show different text unless 11025 and 17088 hold the same string. I still need to check the table and decide which value the name maps to. The rest of the switch is mechanical and touches every dialog using these captions, including ProductSelectDlg, TablePropertyDlg and EnterUserDlg. A test should check that each name resolves to the text the old number produced, and flag the forms-tab difference.